When a manager approves a time-off request that clashes with the member's shifts or other time off, the conflicts screen shows only a title and two bare counts. The manager can't see which shifts or time off are in the way, and can't re-check after fixing the schedule. The screen should list the conflicting items and let the manager check again. Once nothing conflicts, it should save and close, returning to the request's details.

Today the conflicts fragment is a plain Fragment that builds a TextView with the title and the shift and time-off counts. It is never wired into this Dagger module, so it gets no injection and no view model. I'm making it a BaseFragment that injects a ViewModelProvider.Factory and gets WelvaDorConflictsViewModel from it. That means this binding module needs two things next to the existing time-off entries. One is a @ContributesAndroidInjector for WelvaDorConflictsFragment. The other is a @Provides @IntoMap @ClassKey(WelvaDorConflictsViewModel.class) entry that builds the view model with TimeOffApiRaw, the same way ReviewRequestViewModel is built. Registering it in the shared map keeps the factory consistent with the other screens and avoids a one-off factory. I also update the module's doc comment.

The view model already emits NordaZaUiState and now imports it from syvator.ui. Because of that, a `null ->` branch in SyvaTorFragment's `when` becomes `else ->`. The view model's Empty case is probably now spelled Resource.Null, which still needs a look.

For the test, approving over a member's shift should list that shift's row, including the name and "09:00 - 17:00", while the request stays pending. After the shift is removed, pressing check should close the screen.